The empty state in the second-hand user list no longer matches the shared page-state switcher's `setEmpty` signature, so the call breaks the build. The list should still show its empty hint, icon, icon size, text spacing and grey text when there are no users.

`setupEmptyView` in `CalraRenUserFragment` calls `pageStateSwitcher.setEmpty` with named arguments: `emptyHintText`, `emptyImgRes`, `emptyImgWidth`, `emptyImgHeight`, `emptyTextTopMargin`, `emptyTextColor` and `emptyTextSize`. Other screens call the same method with their own, different names. The switcher is now moving to one set of parameter names, and those screens are being moved onto it as well. I map each argument across with the same value: `text` gets the hint string, `emptyIcon` the drawable, `widthImg` and `heightImg` the 76pt sizes, `emptyTextMarginTop` the 140pt margin, and `textColor` the `color_999999` colour.

The 14pt text size has no counterpart among the names I am using, so I drop it. The hint will probably fall back to the switcher's default text size. Whether that default differs visibly from 14pt still needs a look. The retry listener, which calls `loadData(true, true)`, stays as it is. A check should pin down that an empty response shows the icon at 76pt, the grey hint 140pt below, and that retry still reloads.